StateValueCollector stores its state as a project-local StateRef and casts it to MutableStateRef before writing emitted values. Callers that hold Compose runtime state objects cannot hand them over directly. The collector should accept and write to Compose's own State and MutableState, so flow emissions reach the real Compose state every kind of caller uses.

Today the constructor takes a StateRef and stores it in mutableState. emit casts it to MutableStateRef and calls setValue(obj) in every branch of the flowCollectorKind switch. All four branches, including default, do the same thing and return Unit.INSTANCE. The problem is the type, not the logic. I will retype the field and the constructor parameter as androidx.compose.runtime.State, and cast to androidx.compose.runtime.MutableState before the write. I use fully qualified names rather than imports, probably to avoid a clash with a similarly named type elsewhere in the package. That still needs a check. I will leave the switch alone, so behaviour per kind does not change.

The field is declared as the read-only State, but the cast still assumes a mutable one. A caller passing a plain State would hit a ClassCastException on the first emit, exactly as with StateRef today. Every place that constructs StateValueCollector has to pass Compose state now. I still need to go through those sites. A test should build the collector with a Compose MutableState for each kind, 0 through 2 and a default value, emit a value, and check that the state's value changes and that emit returns Unit.INSTANCE.